The LocationService API names are vague. `isAvailable` and `isEnabled` don't say whether they check Play Services or the device location setting. The GPS option logic in the guide screen is easy to misread as a result. Callers should use names that say what each check means, in line with the clearer naming being applied across LocationService.

In the guide fragment, the real GPS option (id 2) is handled in two places. When the option is chosen, `isAvailable(getActivity())` refuses the choice silently if it fails. `isEnabled(getContext())` shows the "view_04_alert_gps_disabled" confirm with a `GpsSettingsDialogListener` and refuses if it fails. When the options are built, `isAvailable(getContext())` decides whether option 2 goes into `gpsOptions` at all. The comments already spell out the intended distinction. The names don't. I'm renaming these call sites to `isPlayServicesAvailable` and `isLocationEnabled` to match the LocationService rename.

Behaviour must stay the same. The same arguments are passed, the same dialog key is used, and the same early returns happen. Other callers are moving in step: `init`, `addSensorListener`/`removeSensorListener`, `setSimulatedLocation`, `resume`, and the renamed `SensorListener` callbacks. Any remaining uses of the old names elsewhere still need a search, because the build breaks otherwise. A test should check three things. First, option 2 is absent when Play Services is unavailable. Second, selecting it then returns false with no dialog. Third, when location is disabled, the dialog shows and false is returned.